When an HTTP request to an HTTP-server transfer endpoint times out while it waits for its counterpart, it stays in the waiting queue. This happens to a download with no upload, and to an upload with no download. A later request can then be paired with the dead one, and the stale entry still counts toward the queue size limit. Uploads that time out are not answered with 503 at all. Timed-out requests should leave the queue and get 503, so a fresh upload and download on the same item still transfer correctly.

Right now the endpoint parks a waiting request with startAsync and a timeout, then offers the context to waitingRequests. The download path registers this endpoint as an AsyncListener, so onTimeout answers 503, but nothing removes the context from the queue. The upload path registers no listener at all. Its own comment says onTimeout only ever handles a download. So a timed-out upload gets no 503 from this code, and both kinds leave a dead AsyncContext behind. A later counterpart can poll it, and it keeps counting toward the size limit check.

The fix is small. onTimeout should call waitingRequests.remove(ctx) before it writes the 503, and the upload path should also call ctx.addListener(this) before it offers. I could instead have the polling side skip contexts that are already completed. That would leave the size count wrong until something polls, so removing at timeout is cleaner. A race can still happen where a transfer polls the context just as it times out. remove simply returns false in that case, and the existing 503 handling runs as before. The comments at both registration sites and in onTimeout need rewriting to match.

The test creates a session with one item to download and one to upload. It sets transfer.http.request.timeout.seconds to 1 through tsConfigService and checks that a lone GET and a lone PUT each return 503. It also checks that the upload item's source status is still WAITING. After the timeout is set back to 300, a PUT and GET pair on each item should move the data intact, and each upload should return 200.